The `OptionalBuilder` provider and the component field that feeds it disagree with the renderer map binding the runtime now uses. The map of renderers keyed by string should carry `RendererFactory` entries for the result type. Today it carries lazy values, so the optional renderer binding does not line up with what actually gets registered.

Right now `OptionalBuilder<T>` holds a `Provider<Map<String, LazyValue<T>>>` and takes one in its constructor. `AdRuntimeComponent` declares `mapOfStringAndLazyOfAdResultProvider` with the same `LazyValue<AdResult>` value type and feeds `bindOptionalOfRendererProvider`. I want the map values to be `RendererFactory<T>`. For that, `RendererFactory` has to become generic and non-final so it can be parameterized per result type. Converting entries at lookup time would be the other route, but it would only hide the mismatch, so I am changing the declared types instead.

The field and constructor types have to change together here and in the component. The field name stays as it is even though it still says "Lazy". The body of `get()` probably needs a look too, in case it unwraps a lazy value. Whatever builds the map likely needs the same type change. A test should show that an optional built from a map holding a `RendererFactory` entry is present and yields that entry, and that an empty map gives an absent optional.